When a user types an email address that is already registered, the form shows the conflict error but never reports a result. Whatever waits on the validation outcome is left hanging. The conflict case should report a failed validation, the same way the other outcomes report theirs.

Today the email branch of the validation does this. When the local format check passes, it lowercases the address and calls checkEmail. If the callback returns a non-blank value, the address is taken. The code then sets the email error with a redirect to the connection screen and does nothing more. The comment says so outright: emailValidation stays null and no result is reported. A caller that passed preAction therefore never hears back when there is a conflict, so it probably stays waiting or never moves the UI on.

My fix is to call preAction(false) right after setErrorEmail in the conflict branch. I leave emailValidation as null rather than setting it to false. That keeps the flag's meaning of "not confirmed valid" unchanged for any other code that reads it. I also update the comment so it matches the new behaviour. I still need to check that preAction is the right callback in this scope and that calling it once here cannot report a result twice alongside another path. A test should cover this: when checkEmail returns an existing email, preAction receives false exactly once and the error with the redirect is shown.